After a downloaded artifact passes its checksum check, the updater sometimes reports a successful update even though the old file is gone or unchanged. This happens when the replacement fails silently. Installing the verified file should reliably replace the current one, or fail loudly.

Right now, once the md5 in ldnStyleMetadata matches the computed hash, the updater calls currentArtifactFile.delete() and then newArtifactFileInTmp.renameTo(currentArtifactFile). It ignores both boolean results. File.renameTo is platform-dependent: it can fail when the temp directory is on a different filesystem than the target, or when the destination is locked. In that case delete may already have removed the working artifact and the rename quietly does nothing. Even so, logUpdate still prints "successfully updated".

I'll use Files.move with StandardCopyOption.REPLACE_EXISTING on the two paths. That replaces in one call, can fall back to a copy across filesystems, and throws an IOException rather than returning false. I still need to check that the enclosing method handles or declares that IOException. The test should show the update taking effect when the temp file and the target sit on different filesystems. It should also show that an existing target gets overwritten and that the success message never appears after a failed move.